Many browse, history and settings files each declare their own private or internal helper that runs a composable body against a Composer in its compiled form. The copies differ in name, visibility and generics. One shared helper should serve all of them, so that fixing the cast or the changed flag happens in one place.

In this file, `render` is an internal top-level function. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with changed set to 1. Other files carry near-identical copies named `compose`, `bulkRender` or `toolbarRender`, some generic in the return type. Meanwhile `composeIn` in the browse package already does the same thing, but it takes `changed` explicitly and returns only Unit. I'll widen `composeIn`: give `changed` a default of 1, make it generic in `T`, and return the body's result. Then every caller's existing call shape keeps working.

Rather than renaming every call site, each file imports `composeIn` under its old local name with `as`. Call sites stay untouched. Because this `render` was internal, other files in the module may call it without an import, so I still need to check for those and give them the aliased import. Two identically named internal top-level `render` functions, one here and one in another file, probably clashed as well, and removing both clears that up. A test should pin down that a value-returning body, such as the link style, still comes back through the helper, and that the default changed value stays 1.